Several things in Rebound misbehave.

If a pause and a resume land inside one frame, the old game loop keeps running beside the new one. The game then runs at double speed.

When the phone pauses the MIDlet, starts it again and pauses it a second time, the second pause is ignored and the game keeps running in the background.

A timebomb whose ball has already left the field can still go off or disturb the count of balls in play. A bomb that goes off at the player must cost exactly one life and count its ball only once.

All of this should hold and be covered by tests. The shield-deflection expectations should also match the current spin rule.

Today `start2` starts a new loop thread only when `running` is false. `run` loops while `running` is true. Pausing through the command presumably clears `running` through `stop`, and Resume calls `start2`. If both happen before the old thread wakes from its frame sleep, `start2` sees `running` false and starts a second thread. It sets `running` back to true, so the old thread wakes, sees true, and carries on. Two loops then update the same state.

For the fix, I will record the thread that `start2` creates and make the loop condition require both `running` and that the current thread is the recorded one. A superseded loop then exits on its next check, whatever `running` says. I considered joining the old thread in `start2`, but that would block the UI thread that delivers commands, and the loop may be mid-sleep. A generation counter would also work, but comparing `Thread.currentThread()` against a single stored field is simpler. I will extend the `start2` javadoc so the rule stays visible.

The MIDlet side is a separate fault. `pauseApp` guards with `paused` so repeated calls stop the game only once, but `startApp` never clears it. After one pause and restart, every later `pauseApp` is a no-op. Resetting `paused` in `startApp`, before `start2`, restores the cycle, and the comment in `pauseApp` should say "until startApp resumes it". The test will drive this through `MIDletBridge.getMIDletAccess(Phone.midlet())`, calling `pauseApp` and `startApp` twice and checking the canvas `running` flag after each call.

To test the race, I will fire `commandAction` with the Pause and Resume commands back to back from the test thread, so they land within one frame. After a short sleep, I count live threads whose stack has a `ReboundCanvas.run` frame, and that count must be exactly one. A stack walk over `Thread.getAllStackTraces` is crude, but it avoids exposing the thread. The test method now calls into MIDlet access, so it needs `throws Exception`.

For the timebomb, I need to check how `updateBalls` handles `bombTimer` reaching zero. It probably detonates ball 0 without checking `ballActive` and adjusts `activeBalls` no matter what, so an off-field bomb could drop the count of a ball still in play. The test sets up an inactive bomb at index 0 and an active, motionless ball at index 1, with `bombTimer` at 1. After one update, `activeBalls` must stay 1 and `impactVisible` must stay false. In the second case the bomb is active at the player's position, with the shield down and the player visible. One update must take exactly one life and leave `activeBalls` at 0, not below. I turn sound off and force `RUNNING` with `spawnTimer` at 0 so nothing else intervenes. The deflection expectations for the far side of the shield move from 90 and 105 to 86 and 92. That probably follows the canvas's zone boundaries near the same lines, which I still need to look at.

Separately, I will replace the `read` calls that load resources with `readFully`. A plain `read` may return fewer bytes than the stored length and leave an image half-filled. In `SoundPlayer` the stream should be closed even when loading the track fails. These are not pinned by this test. Edge cases still need care: the old loop must exit even if `running` stays true, a second `startApp` must not spawn a duplicate loop, and Main Menu must still leave the state at `MENU`.